When no additional-float session is selected, or the selected session holds no media, the additional-float media type selection always falls back to the general payment media list. Callers that keep their media under a different session key, probably the banking-method lists, get the wrong media. The fallback should use whichever list the caller asks for.

Today getPaymentMediaDisplayers() in AFProcessSelectedMediaTypeAction first looks up the AFMonetarySessionDisplayer stored under "AF_SELECTED_SESSION". Otherwise it returns whatever is stored under the fixed key "PM_PAYMENT_MEDIA_DISPLAYERS". The base ProcessSelectedMediaTypeAction probably now passes the session-store key it wants, so media can be kept per banking method. If this subclass keeps its no-argument form, it stops overriding that method. The additional-float preference would then be bypassed without any error.

I will give the method the same String constant parameter and use it in the fallback lookup, keeping the session-media branch as it is. Keeping a separate no-argument variant next to it would leave two paths that could drift apart. Other subclasses of the base action still need a look for the same signature change, and marking the method @Override would catch this. A test should check two things: with a selected session that has media, that session's media are returned; without one, the list stored under the given key is returned, not the "PM_PAYMENT_MEDIA_DISPLAYERS" list.